The mark editor's header does not say which element a mark belongs to, so someone editing a mark cannot tell whose it is. The header should show the mark's element, for example "к Борис" for a mark on a contact. The save test should check this.

The test saveWritesTheChangedTextAndReportsTheMark inserts a mark with insertMark(5, "текст", 0, 0, 0), opens the editor from the marks tab, and then only checks the text field and the save. Nothing checks the AppBarUserExStatus view in the header. I plan to seed a ContactUsers row with USR_ID 7 and name "Борис", then assert that the header reads "к Борис". This means the editor must look up the mark's element by id and build the label with a "к " prefix. I assume insertMark's arguments point the mark at user 7, but I need to check that against the helper.

The other part of the work is in MarkEditActivity. It has to resolve the element's name, probably from the contact tables, when it fills in its app bar. I still need to decide what the header shows when there is no element or the name is not found, so that it never shows a bare "к ". The test should also keep checking the existing text and save behaviour, so the new header logic does not break the editor.